The mention adapters (people, companies, templates, assets) are hard to read and maintain. In PersonAdapter, applySelection and getResultsMessage use meaningless names such as i, i2, indexOf, indexOf2, obj, text2 and str. Anyone changing how a selected mention replaces the typed token, or where its span lands, has to reverse-engineer what each variable means. The wanted outcome is code whose names say what each value is: the start and end of the replaced range, the current text, the query. Behaviour must stay exactly as it is today.

PersonAdapter.applySelection finds the last '@' before the cursor by searching from getSelectionStart() - 1. It then finds the next space at or after the cursor, falling back to the text length. It replaces that range with the person's full name plus a space, resets the text and moves the selection to the end. When the name is non-empty, it sets a UserMentionSpan carrying the login id over just the name. None of that is wrong, but the locals are called indexOf, indexOf2, i2, obj and text2. They read like leftovers and hide the real roles: start of range, space position, end of range, snapshot string, edited text.

I rename rather than restructure. The other adapters share this same find-start, find-end, replace, span sequence, so pulling it into a helper in MentionArrayAdapter is tempting. But the start search differs between them. Here and in CompanyAdapter it starts at selectionStart - 1. AssetAdapter and TemplateAdapter start at selectionStart, and TemplateAdapter falls back to 0 when no '!' is found. A shared helper would have to encode all those quirks or quietly change one of them. A pure rename keeps every comparison and offset identical. I use start, end, spaceIndex, currentText, updatedText, position and query, and the same vocabulary goes into CompanyAdapter, TemplateAdapter and AssetAdapter so the four files read alike. Parameter renames on the overrides don't affect callers.

Since the intent is no behaviour change, tests should pin down current behaviour. For PersonAdapter, the replaced range should run from the '@' to the next space or the end of the text. The trailing space should be inserted and the cursor should land at the end. The span should cover exactly the full name, and no span should be set when the name is null. getResultsMessage should still format the count and then the query.